The Toothpick app scope name is typed as the raw string "app_scope" in several places: the splash activity, the main activity and the update-check job. A typo in any one of them would silently open a different, empty scope. Every caller should refer to one shared definition of the app scope name.

SplashActivity's providePresenter opens Toothpick.openScopes("app_scope", this) and resolves SplashPresenter from that activity-keyed child scope. MainActivity and UpdateCheckJob open the same scope by repeating the literal. Toothpick treats any string as a valid scope name, so a misspelling would not fail at compile time. It would only show up at runtime as a missing binding, or as an instance that is not shared. I'll point all of them at a single Scopes.APP constant in the di package. That is better than keeping per-file constants, which would just move the duplication around. The App class's job tag literal moves to UpdateCheckJob.Tag in the same spirit.

Behaviour must not change. Scopes.APP has to equal "app_scope" exactly, because wherever the app scope is created and modules are installed (probably App) has to use the same name. That spot still needs a look, and it should use the constant too. The child-scope key stays `this`. A quick check worth keeping is that Toothpick.openScope(Scopes.APP) returns the already-configured app scope, so SplashPresenter and MainPresenter still resolve.